SheetStateSyncer still builds its expand action through the generic CallbackAdapter and returns VoidResult.INSTANCE, while related code such as ModeRunnable has moved to the shared UnitValue result. The sheet expand action should use a dedicated click-action type, and results should be consistent, so sheet callbacks type-check against the current shared types.

When this handler is enabled, it wraps this.onClick with mode byte 1 in a CallbackAdapter. It stores that adapter as the expand action under ActionKeys.expandAction inside a LabeledAction. Collapse is offered only while the sheet is PartiallyExpanded, and a hide action is set too. The handler ends by returning VoidResult.INSTANCE. Neighbouring code such as ModeRunnable now returns UnitValue.INSTANCE, and its entry point is invoke rather than run. This handler is probably out of step with that.

I will swap the adapter for SheetClickAction, built with the same onClick and the same byte 1, and return UnitValue.INSTANCE. The labels, keys and PartiallyExpanded condition stay as they are. I still need to check that LabeledAction accepts the new type and that every caller handles UnitValue. A test should confirm the expand action still invokes onClick, collapse appears only when PartiallyExpanded, and the return value is UnitValue.INSTANCE.